In the game float invoker, the local that holds the game-name TextView is named as if it were an ImageView (`iv_` prefix), even though it is looked up from `tv_game_name`. This misleads anyone reading or editing the float code. Rename it to match its type and id. Behaviour must not change.

In `GameFloatInvoker.invoke`, `iv_game_icon` is an ImageView, so its prefix fits. Right next to it, the game-name TextView is stored in a local also called `iv_game_name`, although it comes from `R.id.tv_game_name` and only has its `text` set to `gameName`. Sitting beside the real icon, the wrong prefix invites confusion, for example treating it as an image target. The fix is just renaming the local to `tv_game_name` so it matches the view id and the `tv_` convention used in the layout. I'm not touching the click listener, the Umeng event or the Glide call.

`CircleIconFloatInvoker` repeats the same pattern, so I'll rename its local too for consistency. The change is local to each function, so no other call sites are affected. No new test is needed beyond the module still compiling. The float should still show the icon and name and behave the same when tapped.